The visuels article list cell names its info container field `mInfosContianer`, which is a misspelling. Anyone reading or searching the cell code trips over it, and it sits oddly beside the correctly spelled `mAuthorContainer`. The field should carry the correct spelling, and the cell should behave exactly as it does now.

Right now `ArticleListVisuelsCell` declares a protected `ViewGroup mInfosContianer`. In initUI it looks the field up from `R.id.cell_infos_container` and paints it with `uiParams.mCellBackgroundColor`. Nothing is broken at runtime. The name is just misspelled, and that makes the field hard to find when you search for "Container", which its siblings use. This belongs to a wider readability cleanup that also renames meaningless parameters and replaces magic numbers elsewhere, so fixing the spelling here fits.

The fix is a plain rename of the declaration and every use of it. The lookup and the background-color call in initUI are the uses I know about. Because the field is protected, subclasses of this cell could read it directly. I still need to search the project for any other reference to `mInfosContianer` and update it, or the build will break. Behaviour stays the same: same view id, same color. The compile is the real check here. A quick test that the info container still gets the cell background color would cover it.